The division facts screen, like the other exercise activities, still casts every `findViewById` result to its view type: EditText, Button, ViewGroup, LinearLayout and TextView. That includes the snackbar text and action lookups. With the current Android SDK and support libraries, `findViewById` is generic, so these casts are redundant and the IDE flags each one as a warning. The view lookups should read without the casts, and the screen should behave exactly as it does now. Cleaning these up cuts warning noise and keeps the exercise activities written in one consistent style.

In `init()` for `DivisonFacts`, every view is fetched with an explicit cast: the three number EditTexts, the answer field, the submit button, `displayGroup`, `displayLayout`, `mainLayout` and `number3Layout`. The snackbar handler does the same when it pulls out `snackbar_text` and `snackbar_action` as TextViews, so it can set their size to 18 and colour the action red. These casts date from when `findViewById` returned a plain `View`. The activity and view methods are now generic (`<T extends View> T`), so the target type is inferred from the assignment and the casts only produce redundancy warnings.

The fix is to drop the casts and change nothing else. For fields, the declared field type drives inference. For the snackbar lookups, the local is already declared as `TextView`, so inference works there too. The `(InputMethodManager)` cast on `getSystemService` has to stay, because that method returns `Object` and is not generic. I'm not switching to view binding or similar. That would be a much larger change and not what this cleanup is for. The same mechanical edit is going across the other exercise activities, and this file should match them.

Edge cases: runtime behaviour is identical, because a mismatched view type still fails with a ClassCastException, now at the implicit cast at the assignment. `displayGroup` and `displayLayout` both point at the same id with different declared types. That keeps working, since each field's own type is inferred. This does depend on compiling against an SDK where `findViewById` is generic, which I should confirm in the build config. No test really applies beyond a successful compile and launching the screen to check that the views and snackbar styling still appear.